When I reassign an already-scheduled cell in the schedule arrangement screen to a different schedule, the entry keeps the cell's old type. Its work id, color and name do change to the new schedule. A newly added entry does take the chosen schedule's type. Reassigning should give the entry the picked schedule's type too, so it stays consistent.

In ScheduleArrangePresenter, when the user picks a schedule for a cell, the code looks for an existing scheduleOrderData in employeeSchedule.orderDatas. If none exists, it builds a new entry with builderScheduleOrderData(cellData, selectedSchedule), which per the existing comment takes its type from the picked schedule. If one exists, the code copies workId, color and name from selectedSchedule but sets type from cellData.type. The result is an entry that mixes a new schedule's identity with the old cell's type. That asymmetry is the bug, and the comment just documents it.

The fix is to take type from selectedSchedule.type so both branches agree, and to update the comment to match. I would not change the builder, since it already behaves as wanted. A test should reassign an existing cell to a schedule with a different type and check that type, workId, color and name all match the selected schedule. It should also check that new entries still take the selected type.